The pcontrols icon class we use everywhere, `LoadingIcon`, is misnamed. Only a few call sites actually show a spinner; most show static images such as warnings, locks, flags, crowns or folders. The loading settings pane and the other callers should move to the general icon control so the code says what it means, without changing how anything looks.

Right now the loading settings pane declares `loadingIndicator` as a `LoadingIcon`. It creates it through `ComponentFactory.create(LoadingIcon.class)`, sets the control-panel loading image as its resource, and sizes it with `setSize(50, 50)`. After that it hides it and top-centers it in the container. Spinning comes from the separate `spinTransition` `RotateTransition`, not from the icon class itself. So nothing about "loading" depends on the type, which is why I can swap in the general `Icon` control without behaviour changing.

In this file the type, import and factory call change to `Icon`, and the size call becomes `setIconSize(50, 50)`, with the same dimensions. I'm keeping `setResource` as it is, and I'm assuming `Icon` still has it; I'll check that. The other callers need the same swap: commit history, the folder cell, unblock/unlock dialogs, current-version cell and the menu entry crown. The crown's `setImage` also becomes `setIcon`. A quick visual check should confirm the spinner is still 50 by 50, hidden at first, top-centered, and still rotates.